Several model classes look up display strings through separate string-ID holder classes instead of the module's own resources. In the point detail data, the datetime format is fetched through PointStringIds, imported from a package unrelated to the module. These lookups should resolve directly against each module's generated resources, so formats and labels come from the right place and stay consistent across modules.

Right now MyPointDetailData.getDatetimeCalendar builds its SimpleDateFormat from context.getString(PointStringIds.point_datetimeformat). That holder is imported from app.common.point, a package that has nothing to do with this module's com.ixvovo.mmrmpointapi namespace. It is an extra indirection the module should not depend on. The same pattern shows up elsewhere: StringRes in mission, VoucherStringIds in voucher, and PointStringIds in mmrmpoint. I want each lookup to resolve against its module's own R.string.

I am not going to keep a holder class and just repoint it. The cleaner fix is to import com.ixvovo.mmrmpointapi.R and use R.string.point_datetimeformat. I still need to confirm that this module actually defines point_datetimeformat, or gets it through a dependency, so that the generated R contains it. The parse fallback stays as it is. An unparseable datetime still yields the current time, while a null one is passed to parse as it is. A test should check that a known datetime string parses into the expected Calendar with the resource pattern, and that bad input falls back to now. Once every caller has moved over, the holder classes are probably removable.